The message banner's draw routine still calls vertical-position and fill helpers on the old utility class, which the rest of the codebase is leaving behind. It should use the shared game helpers like everything else, so the project builds from a single helper home and the banner looks unchanged.

Today draw takes the head of the message queue and places it at 70 percent of the screen height via Util.centerY. It fills a strip from -4 across the screen width plus 8, two line heights tall, with Util.fillRect, then draws the text centered horizontally and counts down the duration unless it is -1. Other classes are moving their helpers onto Game (wrapText, removeChar, drawBox, getIcon) and their screen metrics onto GameCanvas. So this file's Util calls probably need to follow. Otherwise it keeps depending on a class that may be going away.

The smallest fix is to call Game.percent and Game.fillRect with the same arguments and leave the layout arithmetic alone. I should confirm that Game.percent returns the same value Util.centerY did for these arguments, so the banner stays at 70 percent. I should also check that Game.fillRect is declared with the same parameter order. A check should pin the banner's y position and strip size on a known screen height.